The effect play-mode component and its PAG callback handler still use the old play-mode view binding and the old SkyPagView API: the setPagCallback setter, the Callback interface with onAnimationStart/onAnimationEnd, and startPlay. Move both onto the live play-mode binding and the current SkyPagView callback and playback API. The enter and PK effects should keep playing as before, and the view should still hide after each effect.

Today EffectPlayModeComponent is typed on the old PlayModeBinding. bindComponent installs a PagCallbackHandler through setPagCallback. Each show method (hat fight enter, PK fight, PK enter) sets its asset path only if it differs from the current one, then calls startPlay. PagCallbackHandler implements SkyPagView.Callback and does nothing on onAnimationStart. On onAnimationEnd it sets livePlayModePagView to GONE and flushes it, so every show call has to make the view visible again.

The fix is to move to LivePlayModeBinding and the current SkyPagView surface. I assign the pagCallback property instead of calling the setter, call playPag instead of startPlay, and have the handler implement SkyPagView.PagCallback with onStart and onEnd. A rename shim or adapter would keep the old names alive, so I'm not adding one. The component and the handler have to change together, because the handler's constructor type must match the binding the component passes in.

The path check and the hide-and-flush on end keep their current logic. I still need to confirm that LivePlayModeBinding exposes livePlayModePagView, and that onEnd fires in the same situations onAnimationEnd did. If it doesn't fire when an effect is interrupted, the view could stay visible. A test should play each of the three effects and check that the view is visible during playback and GONE and flushed after onEnd. It should also check that replaying the same effect doesn't reset the path.